The renewal-reminder tests no longer match the test config. They assume a 15-day reminder window with a 3-day alert window, but the config now uses 30 and 7 days. Their out-of-window cases can fall inside the reminder window, and the tap-to-renew case uses a date that no longer fits. The app's own start can also leave that day's alert marker set, which quietly silences later tips. The tests should follow the current windows and not depend on what the start left behind.

The bands comment in the test still reads "show 15 days, alert 3 days", and the cases are built around those numbers. expiryBands treats a device 20 days out as outside the window, so no tip appears for it. With a 30-day show window, 20 days is inside the middle band and would produce a tip, so I move those out-of-band devices to 40 days, which is past 30. chargeTipOpensPayPage sets a device one day out. I move it to three days and expect "service ends in 3 days". That is still inside the 7-day alert band, so the tap should still open the pay page for T0, and the tip should be gone afterwards. I also update the comment to 30 and 7.

The other problem is setup. TestApp.start() builds the device list, and that runs checkExpire once. If a device there is being served and falls in the alert band, that run probably writes today into pay.aldate. A tip in a later test could then be suppressed, depending on the device list the start used rather than on the test itself. Clearing pay.aldate right after start, next to clearNextStartedActivities, gives each test a clean day. I do not stub the start's run, because the tests should keep going through the real start.

What must hold after this: a device past 30 days gets no tip. The expired device still reads "service ended 2 days ago" with the /pay/expire link. The two-day case still leaves pay.aldate empty, as the unchanged assertion checks. A pay.date of today still silences every tip.